The topic screen and its related classes identify each mode (chapter practice, mistake practice, paper practice, exam, contest, intelligent practice, weekly test, sprint paper) by bare integers such as 7, 702, 701, 8, 703, 803, 804 and 805. These numbers are repeated across switches, defaults and comparisons, so a reader has to remember what each one means, and a typo would compile quietly. The modes should be referred to by shared, readable names in every place, while the values and the screen's behaviour stay exactly the same.

DoTopicAty decides almost everything from its int `type`. It reads it from the intent with a default of 7, sets `isWeekTest` when it equals 804, and uses the chapter's `sectionId` as `examSectionId` when it is 7. `onHttpRequest` switches on it to pick the loading text and the topic request, and starts `countTimer` for 701, 8 and 805. `showBottomActionBar` switches on it to show or hide the time bar and buttons, starting the timer for 8/803/804/805 but not 703. The submit path sends 7 and 702 through `submitAnswers`, and sends 8, 701, 803, 804 and 805 through `submitExamAnswers`, with 701 passing an empty use time. The redo branch re-shows submit only for 8, and 703 hides `tv_pause` and reads `gameTotalTime`.

The problem is not a wrong result. The same mode numbers are written out by hand here and again in AnswerCardAty, DoTopicFgt and Submit. Nothing ties them together, so changing or mistyping one in one class would quietly break the agreement between screens. The code already half-names them: the log lines say "TOPIC_EXAM_MODE" and "TOPIC_SPRINT_PAPER_MODE", and the comments keep explaining what 701 or 804 means.

My plan is to refer to the modes through `Constants`, which these classes now import: `TOPIC_NORMAL_PRACTICE_MODE` (7), `TOPIC_MISTAKES_PRACTICE_MODE` (702), `TOPIC_PAGER_PRACTICE_MODE` (701), `TOPIC_EXAM_MODE` (8), `TOPIC_COMPETITION_MODE` (703), `TOPIC_INTELLIGENT_MODE` (803), `TOPIC_WEEK_TEST_MODE` (804) and `TOPIC_SPRINT_PAPER_MODE` (805). I still need to check whether they already exist there. An enum might look cleaner, but `type` travels as an int intent extra and bundle value and is compared directly in Submit. Switching to an enum would mean touching every caller and the serialization, which is far more than a naming cleanup. Plain `static final int` values keep the wire format. Because they are compile-time constants, they remain legal as `case` labels. That is the one real constraint: they must be `static final` with constant-expression initialisers, not computed at runtime.

The edge cases are about preserving behaviour exactly. The intent default must stay 7. The 701 check inside the paper-submit branch must still yield an empty time. The `type != 703` guard around `countTimer.start()` must keep the contest mode on its own handler. Fall-through groupings must keep the same members. DoTopicAty's submit switch routes 803 and 804 to the exam submission, while AnswerCardAty routes them to the practice one. That difference exists today, and I am only renaming it, not reconciling it. The comments quoting raw numbers can stay as documentation, since they still match the constant values.

Other places have to move at the same time so that no raw mode number is left. AnswerCardAty covers its default, its daily-exam flag and its submit switch. DoTopicFgt covers its bundle default, `showChapterSectionView` and the short-answer analysis check for mode 8. Submit covers `getExamType` and `getExamIsExam`. The classes that start these screens and put "type" into the intent probably still pass literals too, and they need a look.

For tests, I want to pin each constant to its current integer value so the contract with the server and callers cannot drift. Beyond that, I want to check a few observable results. `Submit.getExamType` should still return "practice" for 7 and 701 even with `isRealPager`, and `getExamIsExam` should return "1" only for 8. DoTopicAty with no "type" extra should behave as chapter practice. Type 804 should set `isWeekTest` and send a use time, and 703 should hide the pause button and not start `countTimer`.